The app's image loader relies on coil's default fetchers for every Uri. It should handle http(s), file and content Uris with its own fetchers, placed ahead of coil's defaults. Web images must go through the loader's own HTTP client and disk cache, and local files must be read directly. This keeps image fetching consistent across the app, and it needs a test that proves the ordering and the fetched bytes.

ComponentFactory kind 0 builds the ImageLoader. The plan is for it to register three UriMapper factories before coil's defaults, in the order 8, 2 and 5. Kind 8 takes http and https and builds coil's HttpUriFetcher over a shared OkHttpClient from TagFactory 20 and the loader's disk cache. Kind 2 takes file Uris that do not point into android_asset and hands a File to FileFetcher. Kind 5 takes content Uris through ContentUriFetcher. Any Uri a factory does not claim gets null, so coil's list moves on to the next factory. I delegate to coil's own fetchers rather than write new ones, because coil already handles caching and content resolution.

The test has to pin down both the position and the behaviour. It asks loader.components.newFetcher for the chosen factory's index. An http Uri served by a MockWebServer on loopback should resolve at index 0. Its fetch should return a SourceResult carrying the body, and the server should log a request for /p.png. A file written to the cache dir should resolve at index 1 and read back its bytes. The server is shut down in a finally block, and the temporary file is deleted at the end.